The binding for the pop_order_option_contract popup gives no way to reach its list. Code that shows the contract-option popup needs the RecyclerView in that layout so it can attach an adapter and fill in the options. Today it would have to look the view up by hand. The binding should expose that list directly, the same way other bindings expose the views their users read.

Today PopOrderOptionContractBinding maps only the root LinearLayout, mboundView0. sViewsWithIds is null, and mapBindings is asked for 1 slot. So the RecyclerView with id R.id.rv is never collected. Any caller that wants to populate the popup's list has nothing to use. Other bindings in this round, such as FOrderBinding and AFuturesDetailBinding, are getting the same kind of treatment, with public fields for the views their users read. I follow that pattern here rather than having callers call findViewById on the root.

To do it, I build sViewsWithIds as a SparseIntArray that maps R.id.rv to index 1, and raise the binding count passed to mapBindings to 2 so the array has room for that slot. I then add a public @NonNull field rv, cast from bindings[1]. The layout probably still needs a look to confirm it has a RecyclerView with that id under the root, or the cast or the null check fails at runtime. The popup code that uses the list needs switching to binding.rv. A test should inflate the layout, bind it, and check that rv is non-null and is a RecyclerView.